The 粉丝 page under 我的 does not show the doctor's followers in a usable way. It has no top bar, title or back button, and its rows do not show who follows him. Doctors need to see the doctors and patients following them and be able to return to 我的.

Right now FindFeedInfoAndPhotoByDoctorIdBody only carries feed fields such as feedName, requestName and serviceTypeText, with nothing describing the follower. GuanzhuActivity drops FensiByDoctorListFragment straight into android.R.id.content, so it gets no bar. A 粉丝 row is really a member row: a follower doctor together with its group. GetDoctorGroupAndDoctorByDoctorIdResponse.Body already models that as memberDoctor and doctorGroup. I'd rather make the body extend that Body than copy its fields. That way the list probably can reuse the existing member-row rendering. I still need to check that none of the feed field names collide with the inherited ones and that deserialization fills both.

The activity needs its own layout with topbar_fragment and fragment_container. Its getInstanceParam should supply the back icon and me_fans as the title, and handle should finish on the left id. The fragment's adapter likely needs a look too. A test should log in as doctor 101, open layout_fensi, and confirm that 粉丝 heads the list with Zhao Min, Liu Qiang and Qian Hua. It should also confirm that tapping left leaves GuanzhuActivity.